DimenRes and DrawableRes are imported from many different packages across the codebase, such as dimens, designsystem, common.res, app.widget.res, theme, res, app.resources and app.ui.res. Every caller should use one canonical location for each, so the duplicates can go away and imports stay consistent.

In AddressesView, DimenRes comes from the dimens package and DrawableRes from theme. Other files reach the same two names through designsystem, common.res, app.widget.res, res, app.resources, app.ui.res and even the bare app package. The scattered definitions are the problem. They probably either duplicate each other or are aliases that drift apart, and they make it unclear which one a new caller should pick. I am settling on app.res.DimenRes and resources.DrawableRes as the single homes. Every import site gets repointed to those two, rather than adding more typealiases, which would only keep the sprawl going.

For this file the work is just the two import swaps. No call sites change, assuming the canonical types expose the same members used here. That needs checking, especially whether the old theme.DrawableRes and dimens.DimenRes had any identifiers the new ones lack. The old packages should be removed only after every importer is migrated. A compile of all modules is the real test: no unresolved references and no leftover imports of the old packages.